The image-upload and name-validation code in the driving-licence upload screen uses one-letter or meaningless local names such as `b` and `bool`. The same `b` means a single-character buffer in one place, a thumbnail in another and a decoded upload bitmap in a third. The profile-image and feedback screens have the same problem, with `b` and `bitmap2`. This makes the code hard to read and review, because the purpose of each value has to be worked out from context. Each variable should carry a name that says what it holds. Behaviour must stay exactly the same.

The name check walks the entered text one character at a time. It wraps each character in a `StringBuffer` called `b`, tests it against a digit pattern, a Latin-letter pattern and a CJK-range pattern, and sets `bool` when any of them matches. If none match, it shows the "姓名格式不正确" toast and returns. In `uploadDrivingLicenseImage`, a `Bitmap b` holds the result of `EXTKUtil.getImageThumbnail`. That thumbnail only serves as a null check to decide whether the file can be read as an image. Further down, another `Bitmap b` holds the full decode from the content URI, which is passed to `ImagePickerHelper.saveBitmapFile`. Reusing `b` for three unrelated things is the whole problem. Nothing is functionally wrong.

I intend a pure rename. The per-character buffer becomes `character`, the flag becomes `allowed`, the thumbnail becomes `thumbnail`, and the URI-decoded image becomes `bitmap`. I could also tidy the logic: the `character==null` check can never be true after `new StringBuffer(...)`, and the patterns could be combined into one regex. I'm deliberately leaving both alone, because mixing behavioural edits into a rename makes review harder and risks changing which inputs pass. The existing comment already explains that "[0-9]*" effectively tests one digit here, so that pattern stays as it is.

Each rename is local to its block, so there is no risk of shadowing. I still need to make sure every use in each block is updated, especially the three `p.matcher(...)` calls and the `saveBitmapFile` argument. The same cleanup applies to `BaseInfoActivity.uploadProfileImage`, where `b` becomes `thumbnail`, and to `FeedBackActivity`, where `bitmap2` becomes `bitmap` in both the null check and the `uploadImg` call. I probably should confirm that no other `bitmap` already exists in that feedback scope before reusing the name.

Tests should pin down that behaviour is unchanged. Names made of digits, Latin letters and Chinese characters should pass validation. A name containing anything else, such as punctuation or a space, should produce the format toast. An unreadable image path should still show the upload-failure toast and hide the loading indicator. A readable image should still be saved and uploaded.